On the redemption phone-verification screen, the confirm button stays disabled for good if the redeem request comes back with an empty result. The user is stuck and gets no message. Separately, the resend-code countdown keeps running and posting updates after the screen is closed. An empty response should re-enable the button and show the "service busy" message. The countdown should stop when the screen goes away.

When the user confirms, the click handler disables finance_next4 to block a double submission. It then shows the loading dialog and calls callPurseFaceEnd. The comment there says the button is re-enabled only on a failed result or a parse error. In the handler's result case, those paths do re-enable it and show "服务繁忙，请稍后再试". But the check guarding that block has no else branch, so an empty result falls through and leaves the button disabled with no feedback. The user then has to leave the screen to try again. I'll add that else branch: re-enable finance_next4, show the same toast, and update the comment to mention the empty case. I still need to check whether the loading dialog is dismissed on that path too, because the existing error paths call dmissLoadingDlg themselves.

The countdown is a raw Thread that loops while recLen >= 0. It sleeps and posts UPD_CHECK_CODE to mHandler, and nothing stops it when the activity is destroyed. I'll add a volatile destroyed flag, set it in onDestroy, and make the loop also require !destroyed. onDestroy will also remove pending UPD_CHECK_CODE messages. I'm using a flag rather than interrupting the thread because the thread isn't kept in a field, and the loop already catches InterruptedException and keeps going. A message can still be posted in the gap before the flag is seen, but removeMessages clears whatever is queued at that moment. Tests should cover two things: an empty result re-enables the button and shows the toast, and no UPD_CHECK_CODE updates arrive after onDestroy.